The USB communication class has several misspelled identifiers: the stored verification value, the `openDevice` parameter, the private helper that runs verification before device commands, and the device iterator variables in both device-scanning loops. The misspellings are inconsistent with each other and with the native `Verify` call they wrap. This makes the code harder to read and search, and easy to misspell further. Please correct the spellings throughout the class. Behaviour must stay exactly the same. The public `openDevice(int)` signature must keep working for existing callers.

The class keeps a private int field that holds the value passed to `openDevice`. It is assigned only after `JDevice.OpenDevice` returns, inside the loop over the USB device map, once a device whose vendor/product string matches `includeVidPids` opens. Later, `setDateTime`, both `getRecords` overloads and `clearRecords` call a private helper with that field, which calls `JDevice.Verify`. Each of them returns the result early if it is negative. The field is spelled `mVertify`, the parameter `vertify`, and the helper `varify`, so one concept carries two different misspellings. Neither matches the native method name `Verify`. Both loops that walk `deviceMap.values()` also name their iterator `deviceIteator`.

There is no functional problem here, only naming. Someone searching for "verify" misses the field and the helper entirely. Someone reading `varify(mVertify)` has to stop and check whether these are really the same thing. I want the field, parameter and helper all spelled `verify`, matching the native call, and the iterator spelled `deviceIterator` in both the open path and the permission/init path.

One could instead give the helper a more descriptive name, or fold it into each caller. But it is a one-line wrapper used in four places, and the simplest consistent fix is to spell it the way `JDevice.Verify` already is. That leaves me with a private method `verify(int verify)` whose parameter has the same name as the method. Java keeps method names and local variable names in separate namespaces, so `JDevice.Verify(verify)` inside it still refers to the parameter, and the static call on `JDevice` is not affected. I accept that small oddity over inventing a different parameter name just for this helper.

As for compatibility: the field and helper are private, so nothing outside the class can refer to them. `openDevice` is public, but renaming a Java parameter does not change the method signature, so callers compiled against `openDevice(int)` keep working. Code that reads parameter names by reflection would be affected, but that is unlikely. The iterator variables are locals. The Javadoc on `openDevice` and the comment about storing the value for `Verify` do not use the misspelled names, so they need no edits. I still need to search the rest of the project for the old spellings, for example in documentation or in subclasses if the class is ever extended, though private members would not be reachable there.

I must make sure every use is renamed together. I must not leave a stray `mVertify` that would either fail to compile or, worse, leave a second field behind if I declare a new one instead of renaming the existing one. The assignment happens only on the successful-open branch. That stays as it is, and so does the early return on a negative verify result in each of the four commands.

A test should pin down that nothing changed in behaviour. After `openDevice` with a given value, each of `setDateTime`, both `getRecords` variants and `clearRecords` should pass that same value to `JDevice.Verify`. Each should return the verify result without calling the following native command when it is negative. `openDevice` should still return -128 when there is no `UsbManager` and -129 when no supported device opens. Beyond that, a clean compile with no remaining references to the old names is the main check.